The J15 ads test covers only the home-screen banner. It checks that a free user gets the banner the remote ads config asks for, and that there is no banner when ads are off or the user is premium. Nothing checks the house advert on the servers screen. That advert is built from the remote config's custom heading, description and discount. It should stay hidden while the servers screen's banner is fine and appear only when that banner fails to load, showing the configured discount. Without a test for this, the advert could start covering a working banner, or never show as a fallback, and nobody would notice.

The J15 test class now builds a home screen from a temporary remote_config.json. It points the app at that file through the remote.config.file system property and asserts on the home binding's bannerAdView. No test reaches ServersSecuringRelatedFragment. So the house advert there, its advertLayout, is never checked: not whether it is hidden while the banner is healthy, and not whether it fills from CUSTOM_AD_HEADING, CUSTOM_AD_DESC and CUSTOM_AD_DIS when the banner fails.

I'll add a test in the same style. It copies the bundled remote_config.json, sets the heading to "Pro", the description to "All servers" and the discount to 60, and writes the result to a temp file for the remote.config.file property. It then launches home, navigates the navController to serversSecuringRelatedFragment and idles for two seconds. I won't try to make the real ad service fail, which would be slow and unreliable under Robolectric. Instead I take the AdView that the fragment put as child 0 of its bannerAdView and call its adListener's onAdFailedToLoad with a LoadAdError (code 3, "no fill"). That is the same callback the SDK would deliver, so the test exercises the fragment's own fallback path.

The test should pin down two states. First, advert.root is not shown while the banner has not failed. Second, after the failure it is shown and textView1 contains "60", which proves the discount comes from the config and not from a default. I check the discount text only, because the lines don't show which views hold the heading and the description. I read the fragment's binding through AppHost.screen(activity) each time, since the current fragment is the one that matters. The class doc comment also needs updating to cover the house-advert rule. The test needs imports for ServersSecuringRelatedFragment and LoadAdError.